The button click handlers in the P3/P4 step activities carry needless noise: a trailing `return;` at the end of each void `onClick`, and an extra pair of parentheses around the listener passed to the Uebersicht button. This should be tidied up across all these screens so they read cleanly and consistently. Behaviour must not change.

In P4bSchritt1Activity each `onClick` starts its target activity (Startseite, Uebersicht, Back or Forward), and then ends with a bare `return;`. Because the method is void and `return;` is the last statement, it does nothing. The Uebersicht listener is also written as `setOnClickListener((new View.OnClickListener() {...}))`. The extra parentheses are legal, but they differ from the other three listeners for no clear reason. I will delete the trailing returns and the redundant parentheses. I will not rewrite the anonymous classes as lambdas, since that would be a bigger stylistic change than this cleanup needs.

The same pattern appears in the sibling activities (P4a, P4b, P4c, P4d, their Schritt variants, and P3dSchritt4), so I will apply the same edit there to keep them consistent. The existing comments about `finish()` and the back stack remain accurate and stay as they are. The order of start-then-finish must be unchanged. There is no new behaviour to test. It is enough that the project compiles and each button still opens its target and closes the current screen.